Click handling in the alarm editor's dialog listener no longer lines up with the rest of the project. The ApiClient import, the read-only sign-in redirect and the custom-text dialog class all use names that have since changed elsewhere. The listener needs to build against the current names and keep its behaviour: read-only users go to sign-in, and other users edit the alarm text.

DialogClickListener picks its action by which callback it holds. In the AlarmEditorActivity branch, a read-only editor calls openSignIn and returns. Otherwise it takes customText, checks it against null, and builds a ReminderTextDialog with the text plus the alarm_text_title and alarm_text_hint resources. Other listeners tied to the editor, such as DayToggleListener, AlarmRepeatToggleListener and MultiClickListener, are moving from openSignIn to promptSignIn. ApiClient now lives in the api package instead of app.api. So this file has to follow, or it will not compile.

I'll update the import to api.ApiClient, call promptSignIn in the read-only guard, and instantiate PhraseInputFragment in place of ReminderTextDialog. The local variable name can stay, and it still gets the text, titleRes and hintRes fields. The new class probably exposes those fields with the same meaning, but I still need to check that. I'll also check that promptSignIn keeps openSignIn's semantics, so the early return still skips the dialog. A test should pin down two things: a read-only editor triggers sign-in and shows no dialog, and an editable one opens the phrase dialog pre-filled with customText.